The start-up run's screenshots can only capture an activity's window, so when the consent dialog is showing, its "consent" shot actually captures the activity behind it, not the dialog. The dialog itself needs to be captured, so the recorded start shows what a first-time user really sees.

Today Screenshots.write takes an Activity and renders activity.getWindow().getDecorView(). If that view has zero width or height, it measures and lays it out using the activity's display metrics. A Dialog has its own window and decor view, separate from the activity's. Passing the host activity therefore renders the screen behind the dialog. I'll add an overload that takes a View directly and have the Activity version delegate to it. Callers can then pass consent.getWindow().getDecorView(). The display metrics in the unmeasured case must now come from decor.getResources() rather than the activity, since there may be no activity at hand. Accepting a Dialog instead would be narrower; a plain View covers dialogs, activities and any other window root.

A dialog decor that has not been laid out yet still falls back to full-screen metrics. That is acceptable for a snapshot, though the result may not match the dialog's real on-screen size. The start test should call the new overload for the consent shot. It should also assert that MainActivity is reached and that its tabs behave as expected, so that a capture failure or a broken flow is noticed.